Importing bookmarks in VelvoZo mode fails to read any of the Favorites shortcut files. The entries from the folder walk already contain the full folder path, and the import then puts the folder in front of them a second time. Every favorite should load and appear as a link marker on the map.

Right now the import loop takes each element from NitWitUtils.getAllFilesBeneathLoc(new File(dir)), turns it into a string, and calls NitWitUtils.readFile(dir+file). The comment above the loop says entries must be relative to dir, but the walk probably returns paths that already begin with dir. So the lookup doubles the folder prefix and readFile gets a path that does not exist. The fix is to remove the first dir.length() characters from each entry, so dir+file gives back the real path.

I could pass the whole entry to readFile without dir. But file is probably also used as the marker name later in the loop, and the test expects names like "Example.url". So stripping the prefix is the better choice. This depends on the walk's string form matching dir exactly, trailing slash and forward slashes included. I still need to check that in NitWitUtils, because a separator mismatch would cut the wrong characters. A test should write two .url files into Favorites, run "Import bookmarks", and assert that link markers named "Example.url" and "News.url" appear with the link icon.